On the new Cyne Ren guide screen, two top bars stack up: the host activity's action bar shows above the guide's own bar, which already has the title and back arrows. Also, when the destination has no label, the guide's title is blank even though navigation passes a title in. The guide should show one top bar with the right title.

Right now NewCyneRenFragment composes CyneRenNavHost and passes title = fragment.getDestinationLabel(), and it does nothing to the host's action bar. The guide's screens draw their own top bar: the title, a back arrow that leaves the guide and, on the search screen, one that goes back to the guide. So the activity's supportActionBar is drawn on top as a second bar. When the destination label is empty, the title comes out blank. The navigation argument "title_arg_name" is probably where BaseScreenFragment reads its title, but I should check that.

I want to hide the host bar only while the guide is composed. A DisposableEffect keyed on the fragment does this: it hides the bar and shows it again on dispose. The other choice is to leave the hiding to NavigationToolbarController, which probably shows the bar for the next destination anyway, but that would spread guide-specific rules into shared code. The cast to AppCompatActivity is nullable, so a host without an action bar is fine. For the title, I fall back to the argument only when the label is empty. Tests should check that the bar is hidden while the guide shows and comes back when it is left, and that the title falls back to the argument when the label is empty.